When the bookshelf's enhanced search parses book data from the server, a format name that doesn't match any known book type, or a highlight or word limit that isn't a plain number, throws an unchecked exception. The surrounding handler only catches JSON errors, so one unexpected value can abort parsing. Parsing should tolerate these values instead. An unknown format name should give the default book type. A non-numeric highlight or word limit should leave that limit unset. The rest of the book's fields should still be read as they are today.

In the enhanced search adapter, the book-parsing code reads only the first entry of the "formats" array. If that entry has a name and it isn't the literal "null", the name goes straight to EBookType.valueOf. It also reads MAX_HIGHLIGHT and MAX_WORDS from the BOOKLST_META_DETA object as strings and passes them to Integer.parseInt. The existing comments already say that valueOf throws IllegalArgumentException and parseInt throws NumberFormatException, and that the JSONException catch doesn't handle either. So one odd server value escapes the handler, and the whole parse probably fails with it.

I'll put a narrow try/catch around each of these three calls rather than widening the outer catch. A wider catch would still stop parsing at the first bad field and throw away the fields after it, which is what I want to avoid. For the format, an unknown name maps to EBookType.DEFAULT, the same fallback the code already uses when the name field is missing. The literal "null" case stays as it is and leaves the type unset. An empty formats array still throws a JSONException and ends parsing, as the comment says. For the limits, catching NumberFormatException and doing nothing leaves the setter uncalled, so the book keeps whatever value it had. I'll update both comments to match the new behaviour.

Tests should cover five cases. A book with an unrecognised format name gets DEFAULT, and a valid name still maps to its constant. A non-numeric max highlight leaves that limit untouched while a numeric max words is still set, and the reverse should hold too. Fields read after a bad value, such as "book_cbm", should still be populated.